The settings screen and several adapters and sub-settings fragments are littered with redundant casts. Results of findViewById are cast explicitly, null is cast to ViewGroup for View.inflate, and getActivity() is cast to MainActivity just to reach getFragmentManager(). These casts add noise and lint warnings without changing behavior. The code should drop them and read cleanly while behaving exactly as before.

In the rate-dialog click handler, the code inflates R.layout.dialog_rate with a null parent written as (ViewGroup) null. It then casts each findViewById result to ImageView or Button. With the generic findViewById, the return type is inferred from the variable being assigned, so those casts are redundant. A bare null still resolves to the single View.inflate overload, so the ViewGroup cast goes too, and with it the now-unused android.view.ViewGroup import. I'll double-check that no other use of ViewGroup remains in the file before dropping the import. The dialog is still built before the listeners attach, so they can capture the final dialog.

The same cleanup applies across the view holders in the ISO, scene, sticker, filter, function and beauty-level adapters, and in the sub-settings fragments. In those fragments, getFragmentManager() lives on Activity, so the MainActivity cast on getActivity() adds nothing there. I'm leaving alone the existing MainActivity locals and the SettingsFragment casts from findFragmentByTag, since those are real downcasts. This is purely source-level, so there is no new behavior to pin with tests. A build without warnings and a manual check that the rate dialog still opens and dismisses are enough.